GameController calls the per-stage data "level" in its fields and methods (levelBytes, levelInts, resetLevelState, updateLevel and the like). The comments and callers already speak of stages, so the mixed wording confuses readers. Use "stage" consistently, and have the rules test call the code by the new names.

Each stage has 18 configuration bytes in levelBytes and two ints in levelInts. resetLevelState copies those bytes into fixed stateInts slots, indexed by GameCanvas2.state * 18. GameCanvas2 calls updateLevel while state is below 21 and resetLevelState when a stage begins. It also loads and releases this data through loadLevelData and releaseLevelData. Comments already say "stage" everywhere, so the "level" identifiers are the odd ones out. I rename them to stageBytes, stageInts, stageImages, resetStageState, updateStage, loadStageTables and releaseStageTables. Behaviour stays exactly the same.

The tricky part is the test. It reaches into the game through string paths such as "GameController.levelBytes" and "GameController.updateLevel". The compiler won't catch those, so I have to update them by hand, or the test will fail when it looks the names up. The test should still pin down the same behaviour. With item 0 mapped to stage 7 in the table, a key press followed by updateStage has to set GameCanvas2.nextState from the rule. I'd also search the project for any other string references to the old names.